The analysis chart test computes where to tap before the chart has ever been rendered. Since the chart now works out its layout while drawing, that tap position can be wrong. The test should render first, so the tap lands on the intended point and the details marker text is checked reliably.

Right now the test builds the chart and checks the axis labels. It then asks the private getMarkerPosition for a Highlight on points.get(3) and sends an ACTION_UP at that spot. It expects getHighlighted()[0].getX() to be 3 and isMarkerAllNull to be false. Only after that does it draw once onto a fresh bitmap canvas and read the details_tv text from detailsMarkerView. The problem is that the other changes probably make the chart settle its viewport or transformer state during draw. If so, a marker position taken before any draw may map to the wrong pixel, and the touch can miss the third entry.

I will create one Canvas backed by a bitmap of chart.getWidth() by chart.getHeight(). I draw onto it before computing the position, then reuse it for the second draw that fills in the marker. I could instead force a layout or call the chart's internal offset calculation directly. Drawing the way a real frame would is closer to actual use and relies on fewer internals. The assertions stay the same: the highlighted x is 3, and the marker shows labels.get(2) plus a newline and balances.get(2).